Several activities have a private method called initLanguage that has nothing to do with language. In the picture-in-picture market screen it sets up the toolbar and page. These misleading names should become names that say what each method actually does, so readers stop being misled.

In MarketPIPActivity, initLanguage starts by finding the art_toolbar Toolbar and setting its title colour. According to its doc comment, it also loads serverConfig before the first poll message is handled 800 ms later. onCreate calls it right after creating the Handler. The comment there notes that the handler must exist first because the method posts through it. So the name describes language setup when the method really initialises the PIP page. The same misnaming shows up in other activities: effects pages, setting views, switch views, keyboard hiding, thumbnail generation. Each one gets a name that fits its own body rather than one shared replacement.

Here I rename the method to initPipPage. I update the call in onCreate and the ordering comment that mentions it by name. The behaviour stays exactly the same, including the handler-before-call order. The method is private, so there are probably no outside callers, though a project-wide search for leftover references is still worth doing. No new test is needed beyond the build compiling and the screen opening as before.